The Robolectric job tests for the tab host, the charge shop and the package shop each repeat the same setup by hand. That setup starts the API stub and points the app at it, marks onboarding as done in Hawk, and digs the tab host out of the NavHostFragment. It also seeds a default number, clicks a bottom-nav item and idles the looper, waits for a dialog by tag, and casts views to TextView to read their text. The copies have already drifted: the charge test shares one stub across the whole class. The tests should read as the journeys they check, with each test getting its own API stub and cleaning up after it.

TabHostTest currently does a lot of plumbing in its @Before. It starts an ApiStub on port 0, sets the "datausage.api.url" system property, writes false to the Hawk key "firstRunTimeNewApp" and launches MainActivity. It then finds the NavHostFragment by ResourceIds.container and casts its primary navigation fragment to HostViewPagerFragment. An @After closes the stub but never clears the property. Further down, the test reads text by casting views to TextView, clicks nav items and then idles the main looper by hand, and waits for a tag to appear before fetching and casting the fragment a second time. ChargeShopTest does the same work differently. It starts the stub in @BeforeClass, resets setAnswering in @After and clears the property in @AfterClass. It also finds the host through getFragments().get(0) rather than the primary navigation fragment. With three copies, one of them is already out of step.

The fix I want is to move this setup into AppTestSupport, which already owns launch, await, run and waitFor, so each journey test says what it checks and nothing more. For the stub I'll use a JUnit ExternalResource called Api, applied as a @Rule. A @Rule's before runs ahead of @Before, so the URL property is set before launch builds Retrofit. Its after closes the stub and clears the property after every test, which TabHostTest's copy does not handle fully today. I'm choosing a per-test stub over the class-wide one in ChargeShopTest. A fresh stub per test means no answering flag or recorded request leaks from one test into the next, and ChargeShopTest's manual setAnswering(true) reset goes away. Starting a stub on port 0 for each test is cheap.

Next come the small helpers. launchPastOnboarding puts the Hawk flag and delegates to launch. host(activity) returns the NavHostFragment's primary navigation fragment with an unchecked generic cast, so the call site needs no cast. click performs the click and idles the main looper. text(view, id) reads a TextView's text as a String. shown(fm, tag, type) waits for the tagged fragment, asserts its type and returns it. That replaces both the waitFor-then-instanceof pair in the feedback-prompt test and the wait-then-cast for AddNumberDialog. saveDefaultNumber(host, number, ...) inserts the PhoneNumber and the DefaultNumber row with id 1, replacing two run(...) calls. The shop tests also want openTab, which clicks a bottom-nav item and returns the tab fragment by tag once its view exists.

There are edge cases to keep. The view helper in TabHostTest stays, because the other tests still use it to find views. waitForHeader must still compare against FormatHelper.format(number), now reading through text(host.requireView(), ...). The visit loop still asserts the hidden state of each tab after every item click, and still checks that no "dialog" fragment appears. It no longer idles the looper itself because click does that, and it must keep seeing the same state. The add-number test clicks ln_phoneNumber and ln_addNewNumber with plain performClick and then relies on shown to wait, and that should still hold.

Once this is in, TabHostTest drops its imports of Looper, shadowOf, TextView, NavHostFragment, Hawk, ApiStub, DefaultNumber, MainActivity and After. ChargeShopTest and the package-shop test move onto the same helpers. Whichever tests still reach the stub directly go through the rule's stub field. AppTestSupport refers to R.id.container directly, which probably matches ResourceIds.container, but that needs a look.

The tests should keep pinning what they pin today. The fourth visit to the tab host opens a FeedbackDialog under "dialog", and earlier visits open none. Picking the second row moves the header to that number. AddNumberDialog refuses a bad number and saves a good one as the default. Because the property is now cleared after each test, a test run in isolation and the full suite should behave the same, and that is worth confirming.